The AI chat screen no longer lines up with the updated chat data classes, so it has to be brought back in step with them. The history list and the rendering of past messages must keep behaving as they do now: empty groups still show their label, and user questions still show as question bubbles.

In AiActivity, the history callback parses the JSON into AiChatInfoBean and builds rList as a mutableListOf AiChatInfoListBean. Each group adds its items, and a group with no items still adds one entry that carries only the label. Now that AiChatInfoListBean defaults every field except label, that label-only entry is cheap to build. The thing that probably receives rList, an adapter or setter, most likely wants a concrete ArrayList and not the MutableList interface. So I'll create the list with arrayListOf and leave the grouping loop alone, instead of converting at the call site. I still need to check that consumer.

Further down, when loading a conversation, the loop over data.data uses item.isUserMessage as a property to decide whether to add an AiQuestionWidget. The message type probably exposes it as a function now, so the check has to call isUserMessage(). The branch itself stays as it is. The orderExpress element type has also become non-null, so any express-card code that reads it should be checked for now-useless null checks.

A test should confirm two things. Empty groups yield exactly one label-only entry with isCheck false. User messages render as question widgets, and everything else goes to the other branch.